The province download never fetches the meshes in the rightmost column or the top row of a province's bounding area. A province that fits inside one mesh gets nothing at all. Every mesh that covers the area, edges included, should be downloaded so maps are complete offline.

The scan in ProvinceDownloadTask starts each column at the resumed or left-bottom position and steps by meshWidth. It runs only while slon is strictly below rightTopMeshLon and slat strictly below rightTopMeshLat. The right-top bound is probably snapped to a mesh position the same way the left-bottom one is, so it names the last mesh to fetch, not one past it. The strict comparison therefore drops that last column and row. When both corners snap to the same mesh, the loop body never runs. I'm making both comparisons inclusive and leaving the step and resume logic alone.

For edge cases, a resume position equal to the bound must still be processed, and m_bCancelFind must keep stopping the inner loop. PreLoader runs a similar scan with strict bounds, which probably needs the same look. A test should check that an N×M area yields all N×M meshes, including the corner, and that a one-mesh province yields exactly one.